The collection of sheets still hands out entries under the old cell-entry type, although each entry wraps a whole sheet model and the wider spreadsheet interfaces are moving to a sheet-oriented entry type. The collection's index and name lookups should return that sheet entry type, so callers see accurate types and the code keeps compiling.

Today CellCollection implements CellEntryList. getCellAt looks up sheet.sheetAt(index) and getCellNamed looks up sheet.getSheetByName(name). Each returns null when nothing is found, and otherwise wraps the result in a CellAdapter built with the shared settings. Both methods declare CellEntry as their return type. CellAdapter now implements SheetEntry instead of CellEntry, so these return types no longer fit what is actually built. I will also need to check what CellEntryList declares for these two methods, because the overrides have to match it.

I will change the import and both return types to SheetEntry and leave the bodies alone, so the null-on-miss behaviour and the per-call layer lookup through settings stay exactly as they are. Any callers that store the result as CellEntry need a look. The CellAdapter Javadoc still says CellEntry and should probably be reworded. A test should check three things: a valid index returns a SheetEntry, a valid name returns a SheetEntry, and an unknown index or name returns null.